The main window now drives the tab set through its openUi, closeUi, pauseUi and resumeUi steps. ViewTabs answers to neither the names those steps use nor the new listener type. The document tab objects also cannot remove or refresh their own tab, because ViewTabs keeps removeTab and updateTab private. ViewTabs should work with the main window, let each tab close or retitle itself, and notify tab-change listeners as TabsListener through tabsChanged().

ViewTabs already has the behaviour the main window needs: setTabListener, isActive, activate, deactivate, hideSelected, showSelected and closeAll. What is missing is the entry points under the names the main window calls: owner, should-start, start, stop, pause, resume and close with a flag. I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin methods under the new names that each forward to the existing one. The lifecycle logic then stays in one place. close(boolean) passes its flag straight to closeAll.

The new DocumentKind2 tab class calls owner.removeTab from setVisible(false) and show(), and owner.updateTab from setTitle and setIcon. Both sit in the same package, so I'll make those two methods package-private rather than public. The listener side changes from TabChangeListener and onTabChanged to TabsListener and tabsChanged, in both addListener and fireChanged. The list is raw, so a listener of any other type still fails with a ClassCastException when the event fires. I'll update the comment to name the new type. Every caller of addListener needs a look so it passes a TabsListener.

Tests should check four things. Each new method reaches the existing behaviour. Showing a DocumentKind2 or setting it invisible removes its tab. Changing its title or icon refreshes the tab. A registered TabsListener receives tabsChanged when the tabs change.